The Food model exposes its plain attributes (name, description, picture URL, serving unit) as Java-style getter functions. Every implementation and caller has to write getName(), getPicUrl() and so on instead of reading them as properties. That is awkward and inconsistent with idiomatic Kotlin. Food implementations and their callers should read these values as Kotlin properties, without changing the values they produce, including the locale fallbacks and the empty-string defaults for names.

Right now ExploreFood overrides getName, getDescription, getPicUrl and getServingUnit as functions from the Food interface. getName picks the entry for the device language from displayNameLocales, then falls back to displayName, then to "". getDescription uses descriptionLocales and falls back to eDescription, and may return null. getPicUrl returns thumbnail. getServingUnit returns eServingUnit. toUserFoodObject calls getName, getPicUrl and getServingUnit. Once the interface declares name, description, picUrl and servingUnit as vals, these overrides have to become properties with getters. A stored field would not do, because name and description must re-read Locale.getDefault() on each access. The bodies stay the same, so the locale and null handling do not change. The call sites in toUserFoodObject then read the properties directly.

This is not a change to one file only. SearchFoodItem and FoodRecipeWrap change the same way, and the config wraps' getId/getRemotePath become id/remotePath. Anything else still calling getName() and the other getters, especially Java callers, probably needs a look. ExploreFood narrows name to a non-null String, which a Kotlin override of the nullable interface val allows. A test should check three things: that name still falls back from the localized entry to displayName to "", that description can still be null, and that toUserFoodObject fills name, thumbnail and serving label exactly as before.